The review write screen's intent factory does not yet serve the product search navigation contract, so screens that navigate through that contract cannot get an intent for the review write "with content" flow. It should answer that contract by opening the same screen that the existing with-content entry point opens. Separately, launching the smart gallery from review writing should hand over the current guide photos as they are, without first turning each one into a file Uri.

Today `ReviewWriteActivity.IntentFactory` implements `CreateReviewWriteIntent`, `CreateReviewWriteWithContentIntent` and `ProductQueryIntentFactory`. Its one `createIntent` override takes offer ids, an index and a drag flag and just forwards to `create`. I want the factory to also satisfy the product search contract. Its `createIntent` takes a context, a query type, a max price, a page title, a keyword, a query history id, a score grade count and a reset flag. I'll forward those positionally to `createWithContent`, the same way the existing override forwards to `create`. The contract's parameter names don't line up with what `createWithContent` carries (product id, review id, texts, rating, recommend). It's unclear why, so I'll note the mapping in a comment rather than rename anything. I could write a separate factory class instead, but the existing one is already the injection point for the related contracts. Keeping the routing there avoids a second class that would drift. The two `createIntent` overloads have different parameter lists, so resolution is unambiguous. Whatever provides the product search contract through DI probably needs to bind it to this factory, and I still need to check that.

For the gallery launch, the code currently maps `getCurrentGuidePhotos()` to `Uri.fromFile(java.io.File(it.path))` before calling `createSmartGalleryIntent.createIntent`. Probably either that parameter now accepts the guide photo values directly or the view model already returns the right type. I need to confirm the signature so nothing is converted twice. A test should check that the new override builds the same intent as `createWithContent` given the same arguments. It should also check that the gallery intent carries the guide photos unchanged and still uses request code 105.